On Unix, copying, moving or changing permissions on a file fails or hits the wrong file when its path contains spaces or an apostrophe, because the path gets split into several arguments. These operations should work for any file name.

Right now the Unix class builds each command as one string with the raw path. The permission command appends the file directly, and getCopyCommand and getMoveCommand drop file and toDir into a MessageFormat template. OperatingSystem then passes that string to Runtime.exec(String), which splits on whitespace and ignores quotes. So "my file.txt" becomes two arguments. Adding quotes inside the string alone would not help, because exec would pass them through as literal characters.

I'll wrap each path in single quotes and turn any embedded apostrophe into '\''. The single quotes only sit in the MessageFormat arguments, not in the template, so MessageFormat leaves them alone. Building a String[] argv would skip quoting altogether, but these methods are public and return a String, so I'll keep the string form. To make a shell read the quotes, OperatingSystem gets an overridable exec hook that still calls Runtime.exec(cmd) by default. Unix overrides it to run /bin/sh -c with the command. Tests should cover paths with a space, an apostrophe, and characters like $ or *, checking both the generated command text and that a real copy or move lands on the right file.